Generating the loss lines for old product lists fails today: OLDPLPCbased_InvoiceLineLOSS just throws UnsupportedOperationException. It should charge lost garments of wearer inventories no longer in the product catalog, priced at their product line's replacement price on the customer's sales notes.

Right now OLDPLPCbased_InvoiceLineLOSS extends AbstractInvoiceLineGenerator, and its doGenerateDirectLines only throws UnsupportedOperationException. InvoiceLineLossCharge_oldPLPCforUS now handles almost the same case. It takes the old wearer inventories, skips those already in the processed loss set, and matches each one to a ProductListPerCustomer on product, finishing method and size, where the special star size counts as a wildcard. The only difference here is where the product lines come from: the sales notes, not OLD_PLPC. That class keeps the source in a protected plpcCollection field, so the simplest route is to subclass it and set plpcCollection to SALES_NOTES in the constructor. InvoiceLineEasyCare uses the same pattern on top of InvoiceLineImageCare. This keeps the matching logic and the line type 53 in one place and avoids copying the loop. Once the override is gone, the unused imports can be dropped as well.

One edge case matters because both generators share the processed-loss set. If both run, a garment charged by one should probably not be charged again by the other. A test should check three things: that a wearer inventory is priced from the sales-notes product line and not from OLD_PLPC, that the star size matches any size, and that a garment already in the processed set produces no second line.